After the vote list is refreshed or reloaded, the screen keeps showing the rows from the first load, so new or changed votes never appear. Each successful load should put the freshly fetched votes on the list, replacing what was shown before.

When a load succeeds, the handler assigns a new vector from VoteList.getDatas() to voteVector and stores the datetime in lastrefreshTime. On the first load it creates VoteListAdapter over that vector. On later loads it only calls notifyDataSetChanged. The adapter probably keeps a reference to the first vector it was given, so reassigning voteVector leaves it pointing at stale data, and the notify call redraws the old rows. The fix is to build a new VoteListAdapter over the new vector on every load and set it on voteListView. Another option is an adapter method that swaps in the new data, but that means changing VoteListAdapter's internals. A new adapter per load is simple, and lists of this size make the cost negligible. One side effect to note is that setAdapter may reset the scroll position.

The path that sends message 1 still returns early, and a null result still falls through to closing the loading dialog as before. TribeMainActivity has the same bug and needs the same fix. A test should load twice with different data and check that the list shows the second set.